Several test classes each keep their own helper for reading the text of the latest toast. The copies differ: some idle the main looper first, some return null or "" when no toast exists, and others crash. Tests should read toasts one consistent way from a single shared place.

Right now ScanTest has a static toast() that reads the toast_tv TextView from ShadowToast.getLatestToast(). It neither idles the looper nor checks for null. Near-copies exist in NoteTestBase, GroupTestBase, both BookTestBase classes (one named lastToast), Steps and FreeBookTest (toastText, which settles first). So a waitFor on toast().equals(...) can throw a NullPointerException before any toast has been shown. I'll put one toast() in AppTestBase that idles the main looper, returns null before any toast, and otherwise returns the toast_tv text. Then I'll delete every copy.

Since the shared helper can return null, callers must compare constant-first. In ScanTest's waitFor I'll switch to "这是你自己的二维码".equals(toast()). The same goes for ActivityBookListTest, which moves from lastToast to toast(). FreeBookTest keeps its settle() before asserting. Steps returned "" rather than null, so its callers still need a look. Each updated assertion should still pass against the one shared helper.